After a successful sign-in on the VPN login screen, the gateway, user name and password are not kept, so the next app start cannot sign in to the VPN again by itself. The account should be kept after a successful sign-in, in the encrypted form the start screen expects. Every place that reads or writes that stored account must agree on that form, or the automatic sign-in breaks.

Today the VPN helper reads "renhnet13" (user) and "renhnet12" (password) from the "renhnet" preferences as plain strings. When vpnLoginType is "1" and both are non-empty, it passes them straight to loginSangfor. In afterVPNLoginSuccess it writes the user name back to "renhnet13" unencrypted. The login screen is going to store host, password and user, with the two credentials run through AppEncrptyUtils.setEncrpty. StartActivity probably reads them in that encrypted form too, so changing the storage format back to plain text is not an option. Instead this helper has to match it: decrypt with AppEncrptyUtils.getDecrypty after reading, and encrypt the user name before writing it back. Otherwise the login screen and this helper would overwrite each other's format.

Decryption only runs on non-empty values. Empty means "nothing stored", and the existing TextUtils.isEmpty guard before loginSangfor must still see an empty string, not whatever decrypting "" would yield. A null username is still written as "" rather than encrypted, for the same reason. The password is not written back here, so only the user name needs encrypting on that path. The VPN test's checks on "renhnet13" must decrypt the stored value before comparing. A further test should pin down that the next start signs in again with the account the login screen kept.